The block's random display tick that spawns the "magicCrit" particle burst is hard to read. It copies every parameter into a second local variable, piles on explicit casts, and sets the velocity values to zero only to overwrite them. I want this method cleaned up so it is easier to maintain. The effect must look exactly as it does now: 40 particles per call, placed and moving the same way.

Right now func_149734_b copies world, i, j, k and random into par1World, par2–par4 and par5Random, and then uses only the copies. Each position is built as (double)((float) par2 + nextFloat()). d3, d4 and d5 are declared as 0.0D and then assigned on a later line. None of this changes the result. It only makes a short loop look complicated. I plan to use the parameters directly, declare each velocity where it gets its value, and drop the casts that widening already handles.

The main risk is a quiet change in numbers or in the order of random draws. An int plus a float is still computed as a float and then widened to double, so `i + random.nextFloat()` matches the old cast expression. `random.nextFloat() - 0.5D` widens the float to double before subtracting, just as the explicit (double) cast did. I keep the order of calls the same: three nextFloat for position, then nextInt(2) for i1, then three nextFloat for velocity. That way a seeded Random still gives the same particles. i1 is computed but does not appear to be used, and I leave it alone to keep the sequence unchanged. A test should feed a seeded Random and a recording world, then check that exactly 40 "magicCrit" calls happen and that their arguments match what the old code produced.